Games that use the fallback SDK implementation, OverSeaSDKImpl2, and pass their activity results through its onActivityResult cannot finish a Google login. The player picks an account on the sign-in screen, but the login never completes and the game gets no result. The fallback should hand that result on so the login finishes, just as it does on the main path.

On the main path, the sign-in screen's result (request code GOOGLE_SIGN_IN) reaches the SDK and the login finishes. The existing test covers that path through returnScreen. OverSeaSDKImpl2 is the fallback games call instead. Its onActivityResult probably does not pass the call on to the SDK, or not to the part that handles Google sign-in, so the waiting login is never resolved. I want the fallback to be a thin pass-through to the SDK instance. A separate Google-specific path inside it would drift from the main one. The user listener in the fallback needs the same kind of check, since it should reach the SDK and hear a logout.

The test needs to look like a real game. It starts the login, opens the login dialog, sets a sign-in account, clicks act_login_google, and waits until the sign-in activity has actually been started for a result. Only then does it call OverSeaSDKImpl2's onActivityResult with GOOGLE_SIGN_IN, RESULT_OK and a null intent. It then asserts the login result and that the dialog is done, using the same check as the main-path test. Passing null data matters. The fallback must not drop or reject a result because the intent is missing, and the test stub gets the account from GoogleSignIn.setSignInAccount, not from the intent.